The account tests reach the perks screen by planting it straight into the settings host activity. No user gets there that way, so the tests skip the real path. They should reach perks as a user does, by signing in and tapping "Perks" on the profile sheet. Then the delete/deactivate flow is tested end to end.

Right now `deleteDeactivate()` signs in, then calls `SettingsRun.host` with a fresh `BottomPerks()`. That helper launches `HomeBottomSheetClickActivity` with `DESTINATION_SETTINGS` and swaps the fragment into `R.id.frame` by hand. Its own comment says nothing in the app opens `BottomPerks` this way. So the test proves the fragment works once injected, but not that a user can reach it. The sheet has a `perksLabelTextView`, so I'll drive that instead.

I'll replace `host` with `openPerks`, which opens the sheet, clicks the Perks label, and returns the next started `HomeBottomSheetClickActivity`. Both this test and the perks test in `InfoPagesTest` switch to it, and the `BottomPerks` import goes away here. The rest of `deleteDeactivate()` stays as it is: it clicks `continue_btn` and waits until `R.id.frame` holds a `DeleteDeactivateFragment`. That wait is what the test should pin down, now reached through the real navigation. I still need to check that the activity the label opens shows perks in `R.id.frame`.